The discovery fragment shows fake content and crashes on short data. Three blank banner entries are appended to every real banner list, and two hand-built marketing modules are always added to the server's marketing list. The financing header reads entries 0, 1 and 2 unconditionally, so fewer than three items crash the screen, and tapping a header slot can crash the same way. In the hot-goods list, a failed load leaves the refresh indicator running and skips a page, and an empty first page keeps showing stale items. The screen should show only server data and cope with any of these cases.

Several separate faults sit in this fragment, and I'll fix them together since they all concern how server data reaches the screen. In the banner callback, whenever the returned list is non-empty, three empty `BannerBean` objects are appended before `setBanner`. That is test padding, and it produces blank slides. Those appends go. The null-or-empty guard stays, so an empty response still leaves the banner untouched and only clears the loading state.

The marketing callback builds two `MarketingModuleBean` objects by hand, with type 4 on the second, and adds both to `list`. That has two effects. The recycler is never hidden, because the list is never empty. Also, a null `list` from the server throws at the first `add` before the visibility check is reached. I'll stop adding those modules to the list. The visibility check then has to tolerate null, so it becomes `list == null || list.size() == 0`. The locally built beans become unused. I'm leaving their construction in place for now to keep this change narrow, but they are dead code and probably worth deleting later.

The financing callback is the crash. After `financingList.addAll(list)`, it loads images into `iv_bg_img`, `iv_bg_img1` and `iv_bg_img2` and sets `title1` through `title3` from indices 0, 1 and 2. The only guard is `list.size() > 0`, so one or two items throw an index error. Index 0 is safe inside that guard because a non-empty list has just been added to `financingList`. For indices 1 and 2 I'll guard each image load and each title with `financingList.size() > 1` and `> 2`. A slot whose entry is missing keeps whatever it showed before. The alternative was to hide the header when there are fewer than three items, but that throws away real content, so filling what exists is better. One edge case: on a page-1 refresh that returns fewer items, a missing slot keeps its earlier image and title. I'll accept that for now.

The `onClick` handler has the same problem. `cardview2`, `rl_item` and `rl_item1` call `TitleRecommendActivity.startTitleRecommendActivity` with `financingList.get(0)`, `get(1)` and `get(2)`, even when the list is empty, such as before the first response arrives. Each case gets a matching size check so the tap does nothing when its entry is absent. The `moreTv` case stays as it is. I'll update the comments above the financing block and the switch to describe the new behaviour.

For hot goods, `onError` currently only calls `dismissLoading`. A failed load-more therefore leaves `refreshLayout` spinning, and the page counter has already moved forward, so the next attempt skips a page. On error I'll decrement `page` when it is above 1 and call `SmartRefreshLayoutUtils.onLoad(refreshLayout)`. On success, the empty-result branch for page 1 is currently an empty block. It should call `hotRecGoodsAdapter.setDatas(hoteSallList)` so the adapter reflects the cleared list. I'm assuming `hoteSallList` is cleared for page 1 earlier in that callback, which I still need to confirm.

Tests should cover these cases. Financing responses of one, two and three items should render without throwing and fill only the matching slots. Tapping each header slot with an empty or short list should start no activity. A banner response of N items should pass exactly N to `setBanner`. A null marketing list should hide the recycler. A failed hot-goods load on page 2 should restore `page` to 1 and stop the loader, and an empty page 1 should leave the adapter empty.